The shop-address map screen does not build against the map, status-bar, and popup libraries or against our shared base activity. Its calls use unclear single-letter method names such as a(), b(), c() and d(). These do not match those libraries' public APIs. Its status-bar hook also does not match the one the base activity now expects. The screen should compile and behave as intended. The map view should follow the activity lifecycle. The status bar should be white with dark text, and translucent on older Android versions. The marker should be draggable, the camera should open on the shop location, and the map-app chooser popup should appear.

This activity calls methods on MapView, ImmersionBar, MarkerOptions, the AMap instance and the XPopup builder using single-letter names. The same name means different things depending on its arguments. On mapView, a(Bundle) in onCreate is really the map's onCreate, and a() in onResume is its onResume. Likewise b() is onPause, b(Bundle) is onSaveInstanceState and c() is onDestroy. On ImmersionBar, b(true) is fitsSystemWindows, a(int) with a colour resource is statusBarColor, a(boolean) is statusBarDarkFont, a(float) is statusBarAlpha and a() is init. I work out each mapping from the argument type and from the enclosing lifecycle method. I do not just substitute names one for one. I keep the ordering rule in onCreate: mapView is bound by super.onCreate, so the map's onCreate must still come after it.

The status-bar override is called setupStatusBar here. Sibling activities use setupStatusBar or initImmersionBar, and they are being moved to initStatusBar. The base class probably declares that name now, so I rename this override to match. Otherwise the @Override fails or the hook is never called. The SDK_INT < 23 branch keeps the 0.3f alpha.

In initMap, the marker's a(true) becomes draggable(true). The camera call becomes moveCamera, not animateCamera, because the screen should open already centred at zoom 16 on latLng. The popup's d() becomes show(). The base-class signatures for onCreate and the status-bar hook still need a check. A useful test would open the screen and confirm several things. The map should be centred on the shop at zoom 16 with a draggable marker. The status bar should have dark text on white. The chooser popup should appear. Pausing, resuming, rotating and closing should not leak or crash the map.